The book list request for the "show all" screen sends the wrong final two values. It passes buy_book and user, but the endpoint expects the device OS and the app version. The request should carry those two values so the server returns the right list for the client.

Right now ShowAll_Presenter.getData takes two trailing ints, buy_book and user, and passes them straight through as the last two arguments of retrofitApiInterface.Get_Book_LIST. The call sends them in those positions, but the book list request should carry the device OS and the app version. The presenter names and forwards parameters that do not match what the request needs. I'm renaming the two parameters to device_os and version and forwarding them in the same positions. The types stay int and the signature shape stays the same.

A rename alone does not change what gets sent, because positional ints pass whatever the caller supplies. So every caller of getData needs a look to make sure it now passes the OS identifier and the version code, not a buy flag or a user id. The parameter names on Get_Book_LIST in the API interface, and the query keys they map to, probably need the same check. A test should mock the API interface and assert that the values given as device_os and version reach the last two arguments of Get_Book_LIST.